The scene-creation grid misbehaves when the user leaves it and comes back, or leaves while a new scene is still saving. Returning from the back stack shows every scene type twice. Navigating away mid-save can crash the app when the save finishes, or leave the window blocked by the loading overlay. The user should be able to come back to a clean grid, and leaving during a save should never crash the app or leave the screen stuck.

In onActivityCreated I loop over Types.values() and add each scene type to scenesList and gridViewItems. Those lists are fields, so they outlive the view. When the fragment is rebuilt from the back stack, the loop appends a second copy. Clearing both lists before the loop fixes that, and it is simpler than guarding each add. The save path has a second problem. scene.saveInBackground calls back into done() regardless of the fragment's state. On success that leads to code that calls fragmentManager.beginTransaction(), and that call runs even when fragmentManager is null. The existing comment already admits that a detached fragment fails there.

I'll return early from done() when getActivity() is null, since a detached fragment has nothing to show the result on. That makes the unguarded transaction reachable only while the fragment is attached. The other option is to null-check everywhere downstream, but that spreads the guard around. The loading overlay probably blocks touches while it is visible, so leaving mid-save could keep the window untouchable. In onDestroyView I'll call onLoadFinished when progressBarLayout exists and is VISIBLE. Tests should pin down that the grid count is unchanged after popping back, and that a save completing after detach neither throws nor leaves the overlay showing.